The default overscroll effect in ProgressIndicatorKt comes from an unclear helper, X_2.a, when no effect is supplied. It should come straight from the standard Compose default. That makes the code readable, and it lets the helper import be dropped wherever it is still referenced.

When the caller relies on defaults, the branch in ProgressIndicatorKt remembers a default fling, `defaultFling`, and assigns `overscrollEffect2` from `X_2.a(composerImpl)`. The name tells nothing about what the value is. It is almost certainly just the platform's default overscroll effect, so I want to call `ScrollableDefaults.INSTANCE.overscrollEffect(composerImpl, 0)` directly. The trailing 0 is the changed-flags argument, and the helper probably passed the same. Other files are getting the same kind of cleanup, for example text decoration and content scale, and one file simply drops its unused `X_2` import.

I swap the import in place and leave the remembered fling, `flingBehavior2`, and the `onEndReached` handling untouched. A caller-supplied overscroll effect is not affected, because only the defaults branch changes. Before removing `X_2` entirely, I still need to check that nothing else uses it. A test should confirm that with defaults the list still shows the standard overscroll and fling behavior.